The composite adapter and the binding adapter extend an in-house AsyncPagingAdapter base, not the standard androidx.paging PagingDataAdapter. Other paging-aware code expects the standard type, so these adapters fit poorly with it. They should extend PagingDataAdapter and work as before, including how they report errors for items that have no provider.

BindingCoroutinesCompositeAdapter picks a view type by finding the first provider whose predicate accepts the item. If none matches, it calls ErrorMessages.throwWithValue with the item and the prefix "No view provider found for item: ". If the item is null, it calls Dispatcher.throwIllegalStateMessage with a message that names the position. I am moving this class and BindingCoroutinesAdapter onto androidx.paging.PagingDataAdapter. The generic parameters and the ItemCallback-based diffing probably carry over directly, but the constructor call to super still needs a check against PagingDataAdapter's signatures.

While I am in the class I am replacing the helper call for the no-provider case with an inline throw of IllegalStateException. It keeps the same message prefix with the item appended, so the ErrorMessages import can go. The null-item branch stays on Dispatcher and HttpCallExecutor.format. Other files that still reference AsyncPagingAdapter need updating too; SkeletonViewHolder will gain a static create shortcut, probably for Java callers. A test should show that an item no provider accepts throws IllegalStateException with that message, that the earliest matching provider still wins, and that a null item still fails naming its position.